Two shared routines misbehave when the game isn't in the expected state. When the player is near the banker's spawn but no banker NPC is around, opening the nearest bank fails instead of simply waiting. And when talking to an NPC, a dialog menu that lacks any of the requested options keeps the routine stuck retrying. Both should give up cleanly without error: leave the bank closed, and leave the dialog open without choosing anything.

In BankRouter.openNearestBank, once the player is within range of npcSpawnPoint, the code calls NPCs.getNearest with the banker name and immediately calls interact on the result. If nothing is found, that result is probably null and the call fails, so the routine never reaches the later fallbacks. I will keep the lookup in a local NPC variable and only interact and wait with sleepUntil on Bank.isOpen when isNotNull says the banker is present. Otherwise the method moves on, and a later call can open the bank once the banker shows up.

In DialogHelper.talkToNpcUntilClosed, when nothing can be continued, the loop calls Dialog.chooseOption and ignores whether it matched. A menu without any wanted option then never changes, so the loop spins. I will break out when chooseOption returns false, which leaves the dialog open for the caller. The tests should check both cases. With no banker the bank stays closed, and once a Bank NPC is placed near the spawn it opens. A menu of just "Nothing" leaves the dialog open with no option chosen, and a deadline guards the test against hanging.